The job notification screen sometimes shows a day count one lower than it should. When the span between today and a job's date crosses the day the clocks go forward, that span is an hour short of a whole number of days. A job then shows one day fewer left, or one day fewer missed, than the calendar says. The count should always match the number of calendar days between today and the job's date, whatever daylight saving changes fall in between. A test should guard this in a zone that observes daylight saving.

In JobNotificationAdapter, the count comes from parsing the current date and the job's date with the SimpleDateFormat `dates`. It takes the absolute difference of their millisecond times and divides by 24 * 60 * 60 * 1000 with integer division, so any partial day is dropped. Both dates are parsed as local midnights. When the span includes a spring-forward day, the true difference is a whole number of days minus one hour, and truncation drops a whole day. A fall-back day adds an hour instead, which truncation happens to hide, but only by luck.

The smallest fix is to divide by a double and take Math.round. Daylight saving only moves the span by about an hour, which is far from half a day, so rounding always lands on the calendar count in both directions. I could rewrite the count with LocalDate and ChronoUnit, or parse in UTC. But the adapter is built around Date and the shared formatter, so rounding keeps the change to one line with no other effects. The code comment needs updating, because it currently says the division truncates.

The test has to work whatever today's date is. I force the default TimeZone to America/New_York and restore it in a finally block. From that zone's rules I take the next transition. If it is a gap (spring forward), I pick the date two days after the day of the change, which is a future job whose span crosses the change. Otherwise I take the previous transition and pick the day before it, which is a missed job whose span also crosses a spring change. I save job 7 with that date as both dates, resume the dashboard, and open notifications. Then I assert that the row on page 0 reads "Days left", or the row on page 2 reads "Missed by … days". The expected count is ChronoUnit.DAYS between today's LocalDate and that date.